The HTML text loader no longer builds. It depends on an image-download path, through a task dispatcher and a result handler, that is not part of the current build. It also imports a drawable-resizing helper from a package that does not exist here, and it stores download handles in a type that is unclear. The file needs to compile again so the screens that render HTML text keep working. Until the download path returns, images that are not already cached should show the "no image" placeholder. Cancelling downloads must keep working.

When `HtmlImageGetter` misses the cache, it builds a downloader from `tg.l_2`, `tg.c_2(CallbackAdapter(uri, url))` and `TaskDispatcher(this)` plus some `og.a_2` values. It stores that handle in `imageDownloaders[url]` and returns the `no_image` drawable. `cancelDownloads` calls `d()` on each stored `lg.b_2` handle and then clears the map. The README describes `app.dispatch.TaskDispatcher` as kind 26 and not in the build, and `ImageResultHandler` is missing. `graphics.resizeToWidth` has no home either. So the file cannot compile as it stands.

I would rather not delete the download block. I'll comment it out, along with the `TaskDispatcher` import, and add a note pointing to the README so it is easy to restore. For `resizeToWidth` I'll import the `app.theme` extension instead. It sets the bounds to the given width and keeps the intrinsic aspect ratio, falling back to a square when there is no intrinsic size. For the handle type I'll use RxJava's `Disposable`, where `dispose()` takes over the cancelling role of `d()`. That keeps the map's meaning and means whatever download code comes back can store a subscription directly. The README probably needs an entry that matches the note.

After this, a cache hit still returns the stored drawable, and a miss always returns the `no_image` placeholder without starting any fetch. Nothing writes into `imageDownloaders` any more, so `cancelDownloads` only clears an empty map. `drawableCache` is still kept across `toSpanned` calls. A test should check three things: a cached URL comes back from the cache, an uncached URL gives the placeholder and leaves the downloader map empty, and `cancelDownloads` disposes every handle placed in the map before emptying it.